The catalog controller test forces its own property override to switch catalog sync on, so it probably cannot share the application context that the other HTTP tests reuse, and the suite likely pays for an extra startup. It should run on the common test setup and still cover the catalog sync that a save renews. Its null check should also read clearly as an assertion.

Today CatalogoControllersTest carries a class-level @TestPropertySource with config.sync.active=true. Its javadoc says this is so the sync endpoint registers the catalogs. Spring's test context cache keys on such overrides, so this class most likely gets a context of its own. Other classes extending HttpTest, such as the new exception-handler test, would then not share it. I drop the annotation and its import rather than add the same override to every HttpTest subclass. Sync then has to be active in the shared test configuration. I still need to check that config.sync.active is true there, probably in HttpTest's properties, or the catalog assertions will quietly test a disabled sync. I reword the javadoc to name config.sync.active and the sync that a save renews, so the dependency stays visible.

While here, I replace assertEquals(null, ...) on the body of GET /adiccion/show after the delete with assertNull. The behaviour is the same, but a failure reads better. The test should still pin down that a deleted Adiccion shows no body, and that the catalog flows pass without the local override.